The title view binding does not build against the data binding library. Its constructor maps views through a helper that probably is not part of the library, and the class lacks overrides the base binding requires. It should compile and support full invalidation and variable calls, as its sibling bindings do.

The constructor passes the bindings array from ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds). The name h is unclear and probably does not match the library's public API. The library's mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null there and keep the slot count of 3, since the highest slot read is 2. The class also overrides no invalidateAll or setVariable. ViewDataBinding probably declares both abstract, so the class stays incomplete until I add them.

For invalidateAll, I set mDirtyFlags to 0x1L under the same lock that executeBindings uses to clear it, then call requestRebind. For setVariable, the layout has no variables, and I return true to match the sibling bindings. The same edits go into the other bindings, such as TextDeleteBindingImpl and ActivitySettingBinding. A test should construct the binding, call invalidateAll followed by executePendingBindings, and check that nothing throws.